Choosing a different audio track from the menu has to keep working now that the screen holder exposes the current track as a plain assignable property. A new choice should still be shown, remembered in preferences, and rerun any active non-idle query through the path it came from.

In ActionLambda, when the chosen track differs from `second.getAudio2()`, the code writes the new track into `second.audioTrack.value`, saves it to `second.repo.prefs.audio`, and reruns the query if it is non-blank and `uiState.value` is not the idle state. It reruns through `startVoiceSearch` when `fromSearch` is set. The holder now probably backs `audioTrack` with a state delegate, so writing through `.value` no longer fits. I assign `second.audioTrack = third` directly instead of adding a wrapper back on the holder, which keeps observers on the same state and leaves the holder's surface as it is.

The rest of the branch stays the same: picking the current track only closes the menu, and a blank query or an idle screen saves the choice without rerunning. The idle check compares against `SearchIdle`, so that name has to resolve through the import alias. Several other new imports have unclear names, and I still need to confirm they resolve. A test should pin down three things. A different track updates both `audioTrack` and prefs and reruns through the right path. The same track changes nothing. An idle or blank query is not rerun.